The image upload service misbehaves in two ways. It fails when the image file at the given path cannot be decoded. It also reads the server's response incompletely, stopping early. The service should report an empty upload result for unreadable images, and it should read the full response.

Right now onHandleIntent passes the result of BitmapFactory.decodeFile(path) straight into scaleBitmap and then bitmapToBytes. decodeFile returns null for a missing or undecodable file, so that path probably throws instead of telling the caller anything. I'll check for null right after decoding, call sendUploadResult with an empty string, and return. That reuses the existing result channel, so callers still get exactly one answer; whether they treat the empty string as failure needs a look.

readStream has a different problem. It breaks out of the loop after the first read that returns more than 10 bytes, so any response longer than one such chunk gets cut off. I'll let the loop keep reading until read returns -1 and fix the comment to match. The len > 10 branch then does the same thing as the fall-through, so it becomes redundant but stays harmless. Tests should cover a bad path producing an empty result, and a multi-kilobyte stream coming back intact.